The protocol message classes still import Frame and Message2 from the old link and message packages. They also use the old field names messageId, sequence and payload index. Those packages have moved under app and the fields were renamed, so these classes no longer compile. ThrottleCurveTransfer and its siblings need to build again against the new frame and message types, with no change to their wire behaviour.

Frame now lives in app.frame and Message2 in app.message. Message2 now exposes command in place of messageId, and Frame uses status where it had sequence. The frame payload cursor is now offset rather than index. ThrottleCurveTransfer still uses the old names. Its no-argument constructor sets messageId to 52, and its Frame constructor rewinds frame.payload.index before reading sixteen unsigned bytes. Neither compiles now. I'll update the imports and rename the fields. I'm renaming rather than adding aliases in the new classes, because the sibling classes (AdvanceTransfer, ThrottleCurveSet, the AdvanceOrRunning sets, ThrottleTransfer) all move to the same names together.

The decoding order and the id 52 stay as they are. ThrottleCurveSet writes the same sixteen-byte layout under id 52, so the two classes must stay in step. A test should build a frame through ThrottleCurveSet.toPacket, decode it with ThrottleCurveTransfer, and check that every forward and brake value survives. It should also read the frame twice to pin down the offset rewind. Other callers of the old names probably still need a look.